When writing a log entry to the log file fails partway, for example because encoding setup or the write throws, the underlying file stream is never closed. In a long-running logging service this leaks file handles. The file should always be released, whether or not the write succeeds.

Right now LogService opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter for UTF-8. Then it writes, flushes and closes the writer, all inside a broad catch that only prints the stack trace. The trouble is that the stream is only closed through the writer's close on the success path. If constructing the writer, write or flush throws, control jumps straight to the catch. The FileOutputStream is left open until garbage collection, if ever, and each failed entry can strand a descriptor.

I want to wrap the writer work in a try/finally that closes outStream directly. I'm keeping the existing catch so behaviour on errors stays the same. A second close after the writer has already closed the stream should be harmless, but that's worth confirming. I'm not switching to try-with-resources because the project's language level probably needs a look first. A test should make the write throw and then check that the stream was closed. It should also check that a normal write still appends the UTF-8 text.